When a card finishes sliding, the animator calls `select` on the board and notifies its listeners through a generic `onUpdate`. This is misleading: the end of a slide should complete the move, turning input back on and resetting the view's tint. It should not select the card. Names across the slot-view code should say what each thing actually does, so callers are not misled.

Today `CardSlideAnimator` holds a `CardStackView`. After it sets the sprite to the target position, it walks its listeners, casting each to `UpdateListener` and calling `onUpdate()`, then calls `table.select(view)`. In the board interface, `select` means selecting a stack, but the animator's real need is to finish a move. The board contract is being reworded so that the slide-end callback has its own method, `finishMove(SlotView)`, described as turning input on again and resetting the view's tint. `select` is kept for actual selection.

So the animator's field and both constructors take a `SlotView`. The listener type becomes `SlideListener` with `onSlideFinished()`. The final call becomes `table.finishMove(view)`. The order stays the same: position first, then listeners, then the board. The byte-tagged constructor still just delegates.

Every caller of `addListener` and every listener class must move to the new interface. Everything that builds the animator now passes a `SlotView`. `GlobalGameActivity` needs to implement `finishMove` and probably still needs a look to make sure input really comes back on. A test should check that a finished slide calls `finishMove` exactly once, after the listeners, and leaves `isInputEnabled` true.